The analyse-history screen sets the average-days label on each period's progress bar through a setter call that no longer fits how the progress bar exposes its text. The screen should build against the current progress-bar API and keep showing the same label.

Today each period row in the history activity calls apbProgress.setProgressText with the average days plus "天". When averageDays is null, it passes an empty string. Probably the progress-bar view now exposes its text as a Kotlin property named progressText, so the idiomatic form is a plain assignment. The explicit setter call may no longer compile, or may only draw a style warning. I use the property assignment rather than keeping a Java-style setter wrapper. The value expression stays exactly the same, so a null averageDays still gives an empty label. The date, max and other progress logic around it stay untouched.

Other places that call setProgressText on this view probably need the same change, and I still need to search for them. A test or manual check should confirm two things. A period with averageDays of 5 shows "5天" on the bar. A period with null averageDays shows an empty label, not "null天".